The key-value cache interface currently lives in a utility subpackage, and its set reads return a generic Set. It should move to a shared cache package and return a concrete HashSet, so callers can rely on a mutable, hashed copy. SpUtil has to follow both changes.

SpUtil is a thin SharedPreferences wrapper that implements CacheInterface by delegation. It imports the interface from com.quararen.ut.cache. Its readSetString copies sp.getStringSet(key, null), or an empty set when nothing is stored, into a new HashSet. It already builds a HashSet, but it declares the return type as MutableSet<String>. The interface is moving to com.quararen.cache, and its readSetString now returns HashSet<String>. Once that happens, the old import no longer resolves, and the override's declared type no longer matches the interface.

The fix has two parts: point the import at the new package, and narrow the override's return type to HashSet<String>. The body already produces a fresh HashSet, so behaviour stays the same. That includes the empty-set fallback and the guarantee that callers never modify the preferences' own set. Other implementers and callers of CacheInterface probably need the same import and type updates, and I still need to check that. A test should confirm that readSetString on a missing key returns an empty HashSet, and that changing the returned set leaves later reads unchanged.